The static field in PermissionTipsActivity that tracks the single shown tips page has an unclear name, activityRef2. It suggests there is a first reference somewhere, and it does not say what the field is for. Anyone reading dismissTips, showTips, initData or onDestroy has to work out its role from context. The field should get a name that says it holds the currently shown page. Behaviour must stay exactly the same.

Right now a private static WeakReference<Activity> named activityRef2 guards the one-instance rule. showTips opens nothing while it is non-null. dismissTips finishes the referenced activity if it is still alive and then clears the field, and it clears it even when the activity was already finishing. initData registers the new instance, or finishes itself if another one is already registered. onDestroy clears the field only when it still points at this instance. The "2" suffix carries no meaning I can find, and the comments already talk about "the one shown instance" and "the slot". So I'll rename the field to shownPageRef to match that wording. I'm not adding a wrapper object or changing how registration works. Keeping it a plain rename keeps the review trivial and doesn't disturb the deliberate quirk where two quick showTips calls each start an instance and the later one finishes itself.

The field is private, so every use is inside this class: dismissTips, showTips, onDestroy and initData. All of them need the new name, and the compiler will catch any I miss. Nothing about the weak reference, the null checks, or the identity comparison in onDestroy changes. ScreenUtils is getting a similar naming cleanup, where its Activity parameter called window becomes activity. No new tests are needed beyond confirming that the existing show/dismiss behaviour still builds and passes.